The putaway detail screen misbehaves in three ways. When the shelf-suggestion response carries an empty table rather than no table, the screen goes on to read the first row anyway instead of quietly showing nothing. Items without an LP number are treated as LP-involved, so scanning a shelf fills in the whole quantity and locks the field. The shelf-capacity check counts quantities already added to every shelf, not only the scanned one, so valid putaways get rejected. Each of these blocks or misleads operators during putaway and needs fixing.

In the shelf-suggestion observer, the only guard before the code reads SkuShelfInventory out of the first row of tableName0Items is a null check. An empty list passes that guard, and reading row zero will probably throw. Treating an empty list the same as a missing one, by returning early with both the list and the empty text hidden, matches what the comment already says and keeps the behaviour consistent.

The isLPinvolved flag is computed by passing ""+dataItem.getLpNumber() through Helper.nvl. If getLpNumber() returns null, Java turns the concatenation into the literal string "null", which is never empty. So the flag comes out true for items with no LP. That wrongly triggers the fill-whole-quantity-and-lock behaviour in afterScanningShelfCode. An explicit null check before the existing length test fixes this without touching how the helper behaves elsewhere. I keep the length test so that an LP number that is present but empty still counts as not involved.

The capacity check compares getRemainingCapacityInQty() with putAwayShelfItemsAdapter.getTotalAddQuantity() plus the typed quantity. The remaining capacity belongs to one shelf, but the total covers rows on every shelf, so quantities bound for other shelves eat into this shelf's limit. The fix is to sum only the rows whose shelf matches binding.etShelfCode. No other file changes, so the adapter's getShelfQuantity presumably already exists. I still need to confirm that it matches on the same shelf-code form the rows store, including case and whitespace, and that it returns 0 when no row is on that shelf. I leave the comparison itself alone: equal still passes, and an empty quantity field still counts as 0. I also update the comment so it says the sum is per shelf.

Tests should pin down four things. An empty tableName0 list must return without error and leave both views hidden. A null LP number must give isLPinvolved false, while a non-empty one gives true. With remaining capacity 40, 30 already on shelf A and 15 typed, the item must be rejected. The same 15 must be accepted when the 30 sit on another shelf.